The WebSocket event listener still invokes callbacks named after OkHttp's raw events: onOpen, onMessage for bytes, onClosing, onClosed and onFailure. The status listeners the app now uses, such as the meeting WebSocket listeners built on CallbackAdapter, expose onSuccess, onBytes, onStatusCode, onErrorCode and onError instead. Those app listeners need to actually receive socket events, whether the event arrives on the main thread or on a background thread.

Right now WebSocketEventListener forwards each OkHttp event to owner.statusListener. If it is already on the main looper, it calls the listener directly. Otherwise it posts a small Runnable to owner.mainHandler: ResponseTask, BytesMessageTask, ClosingTask, ClosedTask or FailureTask. Both paths call the old names. The listeners in the meeting package override the CallbackAdapter names, so the events need to reach them under those names. The mapping is open to onSuccess, binary message to onBytes, closing to onStatusCode, closed to onErrorCode, and failure to onError.

Each direct call in this class has a twin in its posted task, so both must change together. Otherwise a listener would behave differently depending on the thread the event came in on. I keep the thread check and the handler posting exactly as they are and only swap the method names. The text-message path keeps onMessage(String), which HostMeetingWsListener and OneToOneWsListener already override. Other callers of the old names probably exist and still need a look. A test should fire each event both on and off the main looper and check that the matching adapter method is hit once, with the code, reason, bytes, throwable and response passed through unchanged.